The set-password screen works, but its code is hard to read. Every access to the view binding is wrapped in a cast to the binding type, even though the activity already declares that type as its own binding. The list of security questions is named `mProblem`, which does not say what it holds. Sibling screens have the same clutter. I'd like this screen cleaned up so each line reads plainly and the question list has a clear name. Nothing the user sees or what gets saved should change: the same questions, refresh cycling, password checks and stored values.

`SetPasswordActivity` extends `BaseAc<ActivitySetPasswordBinding>`, yet every use of `mDataBinding` is written as `((ActivitySetPasswordBinding) mDataBinding)`. That happens in `initData`, in `initView` where the click listeners are attached, in the refresh and show/hide branches of `onClick`, and in the confirm logic in `onClickCallback`. The generic parameter probably already gives `mDataBinding` that type, so the casts add nothing except line length. The confirm branch is the worst case: the equality check between the two password fields casts twice on a single line and is hard to read. A list field named `mProblem` holds the three security questions. It is filled in `initData` and read by the refresh cycling.

My plan is to remove every cast and access the binding directly. I will also rename `mProblem` to `mQuestions`, because it holds questions, and a singular "problem" reads like an error state. I considered storing the binding in a local variable at the top of each method instead. That still keeps one cast per method and does not fit the way `BaseAc` is meant to be used. Dropping the casts outright is the simpler fix, and it matches what I'm doing in the sibling screens (`SetNewPasswordActivity` gets the same treatment).

I am not renaming the view ids or generated binding fields such as `tvSetPasswordProblem`. Those come from the layout, and changing them would spread into resources. The SharedPreferences key `"problem"` also has to stay as it is. The stored question is saved under that key as its displayed text, and whatever later reads it for recovery probably looks it up by that exact key and compares against that exact string. Renaming the key would orphan values that users have already saved. For the same reason, the question strings and their order stay exactly as they are. The order in `initData` sets the order the refresh button cycles through, and the saved text has to keep matching.

`mProblem` is a public field, so before I rename it I need to check for references from other classes. A search across the project should settle that. If anything outside the activity reads `mProblem`, it has to change in the same pass. The same search is needed for the other fields I'm renaming in the related screens.

Behaviour has to stay the same in every branch. The refresh loop still compares the `CharSequence` from `getText()` against each `String` with `equals`. If the shown text matches no entry, nothing changes. When the match is at index `mQuestions.size() - 1`, it wraps to index 0. The show/hide toggle keeps its `isSee` handling, where 1 means the next tap masks and 2 means it reveals, along with the same drawables. The confirm path keeps its order of checks. First an empty password shows `input_password_title`. Then mismatched fields show `password_error_tips`. Then an empty answer shows the "请输入密保答案" toast. Only after all three checks pass does it save `"password"`, `"problem"` and `"answer"` and finish.

A test should pin down the observable behaviour, not the naming. The first question should appear on start. Three refresh taps should cycle through all three questions and return to the first. Each confirm failure should show its own toast and save nothing. A successful confirm should write the password, the displayed question text and the answer under the unchanged keys. The toggle should switch both fields between masked and plain on alternate taps. If any of these differs before and after the cleanup, something beyond a rename has slipped in.